The import blocks in the audio package and related files are inconsistently ordered. Project imports sit after the kotlinx group or land out of alphabetical order, and the groups have no clear separation. The imports should follow one predictable grouping, so that reviews stay clean and merge conflicts on import lines become rarer.

In this audio file, the Android imports come first, then kotlin and kotlinx, then app.obd.SettingsProvider and app.options.EngineProfile with stray blank lines between them, then synth. The app imports are oddly placed, and kotlin and kotlinx run together. The file in app.obd has the same problem: EngineProfile comes before ScreenTheme even though app.feedback sorts first. None of this changes behaviour. It is only noise that makes diffs harder to read.

I'll use one consistent grouping. Android goes first, then the app.* group sorted alphabetically, then kotlin, kotlinx, and the remaining third-party packages such as synth and util, with a blank line between groups. I'm only reordering, not pruning. Whether any import is unused still needs a separate check. Other files in the set probably need the same treatment. No test applies beyond a successful compile and maybe an import-order lint check.